The list adapters for the hot-search, market-cap change, up/down rank, section detail and home up/down screens look up their row views through R.ViewIds, which is not the class that holds the generated Android view IDs. The wanted outcome is that these lookups use the standard R.id IDs declared in the item layouts, so the project compiles and each row binds its views correctly.

In HotSearchChangeRankAdapter, convert fetches every child view of the row from the BaseViewHolder with ids such as R.ViewIds.tv_rank, iv_currency, srb_fire_index and devider. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. If it does exist, it is at best an unclear alias. Either way, the lookups need to point at R.id so they resolve against the IDs the layout actually declares. The other rank and list adapters have the same problem, and I am switching them all together so the build does not stay broken in one place. I am keeping the names exactly as they are, including the misspelled devider, because they have to match the layout XML. Renaming an ID would mean editing the layouts too, and that is outside this fix.

The binding logic itself stays the same. The rank is still computed from getAdapterPosition() plus one. I still need to search the project for any remaining R.ViewIds references. To check the result, the project should compile, and each list should show its rank, icon, names, price and divider on every row.